Two spots in MainActivity carry needless temporaries. The interstitial ad loop copies each ad into a local before assigning it to the field, and the update check sets a string to "0" and then overwrites it. Tidy both so they read plainly, with no change in behaviour.

In the interstitial load callback, the loop over `ads` copies each `TTNativeExpressAd` into a local `mTTAd` and then assigns that to `mttInterstitialAd`. The local has no other use, so I assign `ad` straight to the field. The listener is still attached through `mttInterstitialAd`, so that wiring stays the same. In the update check, `outValue` starts as "0" and is overwritten right away by `cfg.getProperty("IsHandleUpdateAPK", "0")`. That first value is never read, since the default passed to `getProperty` already covers a missing key. I declare and assign it in one statement and keep the comment above it.

I considered bigger cleanups, such as the loop that keeps only the last ad, but they would change behaviour, so I leave them. No other files need to change. A test, if any, only needs to confirm that a missing key still gives "0" and skips the update branch.